The search screens are built on the shared base search activity, and they still use the old refresh-layout and adapter libraries. The rest of the app is moving to the newer SmartRefresh and BaseRecyclerViewAdapterHelper packages. Against those packages, the base search activity no longer lines up with the libraries the project now uses. Search pages must behave exactly as before. Pull-to-refresh stays off. Load more is off while a new search runs. Scrolling to the bottom loads the next page only when the last result said more exists. A failed search must not leave paging switched on.

Today the base search activity drives its SmartRefreshLayout through methods with unclear single-letter names. It calls `c(false)` and `b(false)` during setup, `b(hasMore)` after a successful search, and `b(false)` when a new search starts. The load-more callback is an object of type `b_2` whose method `a` receives a `j`. The view holder comes from `com.chad.library.adapter.base.BaseViewHolder`. The app is moving to `com.scwang.smart.refresh.layout` and to the adapter library's `viewholder` package, so none of these types or calls fit any more. The migration has to map each call onto the named API. As far as I can tell from how the calls are used, `c` toggles refresh and `b` toggles load more. So `c(false)` becomes `setEnableRefresh(false)`, every `b(...)` becomes `setEnableLoadMore(...)`, and the listener becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `presenter.loadMore()`.

I am doing a straight one-to-one rename and not reshaping the search screen. For example, I could switch to an `OnRefreshLoadMoreListener` and turn pull-to-refresh on, which the warehousing list does in its own migration. That would change behaviour. Search results are meant to be reloaded only by a new keyword or a retry, and both of those already go through `presenter.refresh()`. So refresh stays disabled and only the load-more listener is attached.

I also add a call to `setRefreshLayout(...)` with the search refresh layout during setup, before the listener is attached. I expect the base class or presenter plumbing now expects to know the refresh layout, probably so it can finish load-more or refresh animations itself. Before relying on that, I still need to check what that method does and that it exists on `BaseMVPCompatActivity` or this class's parents.

Edge cases to check. When a new search starts, the adapter is cleared with `setNewData(null)` because `onSearchSuccess` appends, and load more is switched off at the same moment. That way a stale bottom gesture cannot request page two of the previous keyword. After success, load more follows `hasMore` exactly. On failure, I need to make sure load more is not left on from an earlier page. Renaming the view holder import also affects every subclass. `SearchSupplierActivity`, for instance, now reads `adapter.getItem(position)` instead of `mAdapter`, and other search subclasses probably need the same touch.

A test should pin down four things. After setup, refresh and load more are both disabled. A successful search with `hasMore` true enables load more, and with `hasMore` false disables it. Starting a new search clears the list and disables load more before the presenter refreshes. Triggering load more on the layout calls `presenter.loadMore()` exactly once.